When both endpoints fail, the locally saved message doesn't work as intended. The stored row carries no message id, its network flag holds the literal string "rete" rather than "true", and the cursor used while saving is left open. Failed messages should be stored with their id and a proper "true" flag, and saving should not leak resources.

Today getMessagesValues builds the ContentValues from text, a timestamp and rete, but never writes messageId, even though it receives it. The save path queries with a cursor c, then either updates or inserts into "messages". The id therefore never reaches the row, so later lookups or updates keyed on id probably miss it. The cursor is also never closed. In the fallback branch where both endpoints fail, saveMessages is called with the string "rete" as the flag value, and the comment repeats that mistake. Anything that reads the flag expecting "true" will not recognise these rows.

I'll put the id into the values, close c right after the update/insert decision, and pass "true" in the fallback, fixing the comment too. I should still check that the table has an "id" column and that the update path handles id being in the values. A test should save a message after both endpoints fail, then check that the row has the right id and rete equal to "true".